Tests cannot follow a network drop and reconnect. Today the test journey only ends and restarts the app's socket service inside a full login through the login screen. That means no test can check that the devices tab shows the disconnected banner when the network goes away and hides it again once the socket has logged back in. We want tests to be able to stop and run the socket service on their own, so this behaviour can be covered, and the banner bug it exposes can be fixed.

Right now `Journey.login` does three things in one method. It destroys any socket service left from the previous login, setting `setCloseSocketService(true)` first. It fills in the login screen and clicks login. Then it waits for the next started service, checks that it is `SocketService`, and builds and starts it by hand, because Robolectric runs no started services. A network test has to do the two service steps without a login. When the network drops, the app stops its socket service, but Robolectric never ends it. When the network comes back, the app starts the service again, and that start has to be run by the test. So I'll split those steps into two static helpers, `endSocketService` and `startSocketService`. `login` will call them in the same order it does today, so its behaviour stays the same. Copying the code into the test instead would let the two versions drift apart.

`endSocketService` has to do nothing when no service exists. The `HomeJobsTest` check goes like this. Send a disconnect broadcast, wait for the banner, assert that the next stopped service is `SocketService`, then end it. Reconnect, run the new service, and wait for the banner to go away. That test probably shows that the connect and disconnect subscriptions in `DevicesTabFragment` are swapped, so they need a look too.